The feedback dialog and its sibling dialog fragments call framework methods through opaque names such as h5(), z() and builder.s(), and a comment refers to "h5()". Nobody can tell from reading that these dismiss the dialog, fetch the hosting activity or set the builder's content view. The dialogs should read with the ordinary Android dialog API names while behaving exactly as they do now.

In createBuilder, FeedbackDialog inflates dialog_feedback through LayoutInflater.from(z()). It wires three rows by hand: the help row, the review row and the dismiss row. Each handler does its own work first, such as opening the feedback URL, posting the tracking event or setting the stop-showing-again preference, and then calls h5(). Finally it passes the layout to builder.s(). The names are unclear, and the explanatory comment repeats "h5()", so the comment does not help either. I will switch to dismiss(), getActivity() and builder.setView(), and update the comment to match. I prefer these real DialogFragment and AlertDialog.Builder names over adding project-level alias methods, because aliases would just add another layer to learn.

This is a naming change only. Each handler must still finish its work before dismissing, and the inflated view must still become the dialog's content. getActivity() is read inside createBuilder, while the fragment is probably still attached. The same treatment is needed in SuggestionDialog, CredentialDialogFragment, FilterDialog, MessageDialog and CustomMessageDialogFragment. There the same opaque calls appear, along with title, button, cancelable, argument and onCreateDialog names, and their comments need the same fix. A test should check that tapping each feedback row performs its action and then dismisses the dialog, and that the custom layout is the one shown.